When a user taps "rate" in the feedback dialog on a device without the Play Store (or without the Amazon Appstore app), nothing happens. They should instead land on the store's web page for the app in a browser, so they can still leave a rating.

In the feedback dialog's rate handler, the code picks a store based on `myPackage`. It tries to start a view intent with the `market://` or `amzn://` URI. When that throws `ActivityNotFoundException`, the catch block swaps the intent's data to the https store page. It never starts the intent, though, so the fallback is silently dropped and the button does nothing. The fix is to call `startActivity(intent)` after setting the web URI, in both the Google and Amazon branches. I am reusing the intent that is already built rather than creating a new one or checking with `resolveActivity` first, because the try/catch already expresses the fallback. If no browser exists either, the second `startActivity` can still throw. That case is probably rare, and I am not changing it here.

The test should register only a browser that handles `ACTION_VIEW` with the https scheme, and turn on Robolectric's activity checking so the `market://` start fails. It should then click the positive button and assert that the next started activity is a VIEW intent carrying the play.google.com details URL. Checking must be switched off again afterwards so the later mail assertions are not affected. A small helper for registering fake apps also cuts out the repeated mail setup.